In the Glide image engine, loading a long image into the subsampling view passes a bare 0 as the orientation of the initial view state. That literal hides its meaning, so readers cannot tell which orientation is intended. The call should state the orientation explicitly and readably.

In the CustomViewTarget for SubsamplingScaleImageView, onResourceReady sets the minimum scale type to SCALE_TYPE_CENTER_CROP. It then calls setImage with ImageSource.cachedBitmap(resource) and an ImageViewState built from scale 0f, center PointF(0f, 0f) and orientation 0. The first two arguments read clearly enough in context. The trailing integer does not: someone reading it has to know the constructor's parameter order and that 0 stands for "no rotation". The library defines named orientation constants, so the honest fix is to use SubsamplingScaleImageView.ORIENTATION_0 there.

I expect this to be a readability change only. It assumes ORIENTATION_0 equals 0, which I should confirm against the library version the project uses. If that holds, the view behaves exactly as before, so no new test is needed beyond confirming that long images still load at the same initial position. The other arguments and onLoadFailed stay as they are.